The search-by-value screen does not fit the rest of the app. It calls adapter, RecyclerView, search-view and action-bar methods by short names such as h(), m(), s() and z() that do not match the public APIs it is built against. Tapping a result also opens the old video player with "Video"/"Title"/"Image" extras. Tapping a result should open the portrait player (MainActivity_Por) with the extras it reads, the same way the saved-videos page already does. The screen should also build and behave as before: list refresh, paging, sorting, suggestions and scroll-to-top.

Today this activity talks to its collaborators through unclear single-letter methods. It calls videoAdapter.h(), e(i) and c(), recyclerView.m(...) and j1(...), searchView.m() and s(), z().v("") and z().s(true), a2() on the layout manager, and p(0) on the smooth scroller. The MaterialSearchView listeners override methods called a and b. Nothing in these names says what they do. VideoAdapter extends RecyclerView.Adapter, so the calls have to line up with the standard RecyclerView and AppCompat methods. I am reading each one by the role it plays where it is called. Where the code clears the list, h() is notifyDataSetChanged. Where the loading row is added, i is notifyItemInserted and j is notifyItemRangeChanged. l is notifyItemRemoved, c is getItemCount, and e is getItemViewType. On the RecyclerView, m is addOnScrollListener and j1 is scrollToPosition. On the search view, m is closeSearch and s is isSearchOpen. z() is getSupportActionBar(), with setTitle and setDisplayHomeAsUpEnabled.

The listener overrides matter most for the build. The overrides carry @Override, so methods named a and b only compile if MaterialSearchView's interfaces declare those names. I am naming them onQueryTextChange and onQueryTextSubmit, and onSearchViewShown and onSearchViewClosed, and I keep each body attached to the matching event. Text change feeds suggestions inside the try/catch. Submit clears the videos and restarts the search. Shown hides the toolbar and puts up the white scrim. Closed restores the toolbar and hides the suggestions. I still need to confirm the search view library declares exactly these four names.

The functional change is the result tap. onItemClick currently starts Video_Player with "Video", "Title" and "Image". The new SavedPageFragment starts MainActivity_Por with "pos" for the video URL, "textname" for the title and "pos_thumb" for the thumbnail. This screen should hand off the same way, so one player serves both entry points. I am not bringing back the old keys next to the new ones, because the target activity changes anyway. The value sources stay videos.get(i).getVideoUrl(), getTitle() and getImageUrl(). The comment above the intent should list the new keys. I also need to check whether Video_Player is still referenced anywhere else before anyone removes it.

Some things must stay exactly as they are. getSpanSize compares the view type against 4, which matches VideoAdapter.TYPE_PLACEHOLDER. Only the method call changes, not the comparison. The scroll-to-top logic still treats -1 from findFirstVisibleItemPosition as "leave the button alone" and shows the button at position 20 or later. The paging listener still scrolls to getItemCount() - 1 so the loading row comes into view. The removal path still notifies the removed index and then a range change.

I could instead add small wrapper methods on VideoAdapter with the old names. That would keep the unclear names around and hide what each call means, so I am calling the framework methods directly. The one new import is MainActivity_Por from the Em_Popular.utils package.

A test should open the activity with a known list, tap item i, and check that the launched intent targets MainActivity_Por and carries that item's URL, title and image under "pos", "textname" and "pos_thumb". It should also cover the following. An empty query empties the suggestions. A submitted query clears the list and reloads. A suggestion tap closes the search view. Scrolling to the end adds exactly one loading row. Placeholder rows (type 4) get the span size the lookup gives them.